The launcher pager adapter that builds the notes and quotes pages is full of leftover statements that do nothing. There are theme-colour lookups whose result is thrown away, locals holding the effect set that nothing reads, an unused height value next to the share button sizing, and an import kept alive only by those locals. They make the page-building code harder to read and hide which values actually feed each view. They should go, with no change to how any page looks or behaves, and the file should still compile and match the same cleanup in the dock builder and effect settings page.

Right now the notes page branch (i == 0) starts by copying EffectUtils.effectSet into a local effectSet. Nothing in that branch reads it. The quotes branch does the same after it looks up the author, and again the local is never used. Those two locals are the only reason util.EffectSet is imported, so the import goes with them. EffectUtils itself stays imported, because other code still uses it.

Several times, just before a CurvedLabelView or ButtonLabelView is built, there is a bare call to Launcher.instance.getThemeColor() whose return value is dropped. This happens before currentNote, lowerBaseLabel, higherBaseLabel, previousButtonLabel and nextButtonBLabel. None of those constructors gets a colour from that call. They take width, height, an index, the context and Launcher.instance.getTypeface(). So the call contributes nothing unless getThemeColor has a side effect. I still need to look at getThemeColor to confirm it only reads and returns a value and does not cache or initialise something that later code depends on. If it were lazily seeding state, dropping the first call could move that work elsewhere. The dock builder already uses the returned value in its upper panel (String themeColor = ...), which suggests it is a plain getter. If it turns out not to be, I would keep one call where it matters rather than leaving five scattered ones.

In the share and favourite button block, side is screenWidth / 8 and is used for the layout params. The neighbouring H, screenHeight / 18, is declared final and never referenced. I will remove it. I will leave side and the comment describing it alone, because the comment still matches the code.

I considered a lighter option: keep the statements and add a suppress-warnings note, or just strip the unused import. That leaves the noise in place, and readers would keep wondering whether the bare getter calls matter. Deleting them outright is clearer. The same pattern is being cleaned out of DockLayoutBuilder (the unused font path, icon size, bare getThemeColor and getThemeTypeface calls) and out of EffectSettingsPage (a savedEffect copy and a no-op launcher.getClass()). Doing this file the same way keeps the codebase consistent. I am not touching anything else in these builders, such as the keyboard-before-inputs ordering in the notes page or the author matching in the quotes page.

A few things to check. Removing effectSet from the quotes branch must not leave any later reference in that branch; I will search the rest of the block before deleting. The same goes for H in the share layout section and for any remaining use of the EffectSet type in the file, which would break the build once the import is gone. Views keep identical constructor arguments and layout params, so layout should not shift.

There is no behaviour to pin down beyond "nothing changes", so the test is mainly that it compiles. After that, a manual pass through the pager: open the notes page, the quotes page and the settings page, and check that the curved labels, the previous and next button labels and the share button render in the same colours and sizes as before. If there is an instrumentation test that builds the pager pages, it should still pass untouched.